The cart-item row in the multi-type adapter formats its size, price and MRP labels through its own prefixed-text helper. That is a second copy of formatting that the rest of the app probably does through a shared routine. Cart rows should use the same shared formatting so they render like other screens and the duplicate helper can be retired.

In the cart-item branch of the bind logic, each CartItemsItem row fills its views in turn. It loads the image, sets the name, and writes "Size : " plus getVariantName(), "₹ " plus getPrice(), and "₹ " plus getMrp() through CommonUtils.setPrefixedText. It then strikes through the MRP view by OR-ing 16 into its paint flags. The quantity line is built by plain concatenation. I want the three prefixed labels to go through m1_2.z, which takes the same prefix, value and TextView arguments. I am swapping the call rather than inlining setText with concatenation because the shared helper probably handles null or empty values in one place. Its exact behaviour there still needs a check against what setPrefixedText did.

The strike-through and the quantity line stay as they are. Other call sites of CommonUtils.setPrefixedText probably need the same switch before that helper can be removed, and I still need to search for them. A test should bind a cart item and confirm that the size, price and MRP texts keep their prefixes. It should also confirm the MRP view still carries the strike-through flag, and it should cover a missing variant name.